The business list adapter no longer matches the business model or the image library: its accessors for name, type and image don't line up with the item's page name, category and logo, and the Picasso calls use unclear method names. Rows should show the right name, category and a cropped logo.

Right now onBindViewHolder reads getName(), getType() and getImageUrl() from each item and chains .d().a() on the Picasso request before loading into avatarView. The item model probably exposes the data as pageName, category and logo fields instead, and the d()/a() calls are unclear. Other screens, such as the profile editor, are being moved to centerCrop().fit() in the same spot, so this adapter should follow them. I'll bind nameText to pageName, typeText to category, and load logo with centerCrop().fit(). That pair is valid because fit() gives centerCrop the size it needs from the ImageView.

I'm leaving the click listener and its position capture alone; only the binding is in scope. An empty logo value may make Picasso throw rather than show nothing, which still needs a look against the data. A test should bind an item and check that nameText shows pageName, typeText shows category, and avatarView gets a request for logo.